The coroutine continuation classes here type their parent continuation as Z5.c_2, an unclear name that hides what the parameter actually is. Readers and callers should see the real type, kotlin.coroutines.Continuation, in AuthDelayContinuation's constructor and Javadoc. The signatures should be understandable without having to trace the alias.

AuthDelayContinuation extends b6.c_2 and holds the suspended state of updateSetupStep. Its constructor takes an AccountRepository plus a parent continuation typed as Z5.c_2, passes that continuation to super, and stores the repository in service. The class Javadoc repeats the Z5.c_2 name, so both the comment and the signature describe the parameter by an opaque name when it is really a Kotlin coroutine Continuation. I will retype the parameter as kotlin.coroutines.Continuation and update the Javadoc to match. The super(continuation) call and the field assignment stay exactly as they are.

This isn't a one-off. XpDaoContinuation, SuspendLoad, the p overrides in the b6.i_2 effects, and GamificationRemoteSource all get the same retyping. I'm writing the fully qualified type rather than adding an import, which keeps it consistent with those sibling files. I still need to check that b6.c_2's constructor accepts a kotlin.coroutines.Continuation. The file should be covered by simply building it, along with whatever constructs it with a continuation.